The sheet section body class and its neighbours type their callbacks against the project's own aliases, ContentLambda and ValueCallback from v4 and callbacks. These should use the standard Kotlin function interfaces, so callers can pass ordinary lambdas without wrapper types.

SheetSectionContent takes a kind, an AdDetails state and an onChange callback, and it implements a composable invoke(scope: SheetScope). Kind 0 renders image links and any other kind renders amenity toggles. Today it imports ContentLambda and ValueCallback from v4. Other files in the sheet package point at callbacks.* or lang.Unit for the same ideas. Because of that, one callback concept has several incompatible names, and lambdas built in one place cannot be passed straight to another. I am moving everything to kotlin.jvm.functions types such as Function1, Function2 and Function3, and to kotlin.Unit where it appears.

I am not adding yet another alias. Each file keeps its own logic: only the imports and the declared types change, and the kind branching stays as it is. SheetContent, ParamCallable, the ContentLambda class and others have to move in step, or calls such as those into the ParamCallable constructors will not compile. A test should check that a plain Kotlin lambda passed as onChange gets called when a toggle changes, and that kind 0 still renders the links.